The shop item classes still refer to the main game class as MainGame, but that class now goes by Game, so the base Upgrade class and every item that extends it no longer match it. The item's icon field is also declared with a one-letter type, h, whose meaning is unclear to anyone reading the code. I want the upgrade code to compile against Game again and the icon to be typed as a recognisable sprite. Purchases, applying items, icons, prices and save/load must behave exactly as they do now.

Right now Upgrade takes a MainGame in every method that needs the game. That covers the abstract hooks onPurchase, onApply, applyIcon and updatePrice, the save pair toSaveString and loadFromSave, the static readSavedInt, getDescription and getTimerValue. The save methods go through main.prefs. toSaveString writes id at key 0, ownedLevel at key 1 and continues from there. readSavedInt opens a slot, reads key 0 with a default of -1, and closes it. The icon field is declared as h, imported from the libGDX g2d package, and subclasses fill it from main.assets in applyIcon.

The main game class now goes by Game. Because the hooks are abstract, every subclass's @Override has to take exactly the same parameter type as the base class. If I change only the base class, or only the subclasses, nothing compiles. So the rename has to land at the same time in Upgrade, StatUpgrade, BandHeroGame, LaserShow, the three RecordLabel classes, InstrumentPack, IronCross and the other items. That includes constructors that take the game, such as LaserShow's and InstrumentPack's. I considered leaving a MainGame type in place as a thin alias, but it would keep two names for one thing and invite the same mismatch later. A plain rename of the parameter type is the smallest consistent fix. Parameter names stay as main, so no method body needs to change.

For the icon, I'll declare the field as Sprite from the same g2d package instead of h. Every applyIcon assigns a main.assets field such as iconStatUpgrade, iconLaserShow or iconRecordLabel to it. Those asset fields still need a look to confirm they are Sprite-typed. Anything that draws item.icon probably also expects a Sprite, and that needs checking too.

Edge cases are mostly about keeping behaviour exactly as it is. readSavedInt is static, so callers outside the upgrade package pass a game instance and must be updated to the new type. loadFromSave deliberately leaves id untouched and falls back to level 1 and not owned when keys are missing; that stays as it is. getTimerValue keeps its values: 2 for basic items; 3, 4 or 5 for training items depending on difficulty; 5 otherwise. Elsewhere, all call sites that build items or call these hooks with the game object have to pass Game. Those call sites are probably in the shop and save code.

A test should mainly show the project builds and that nothing moved. It should save an upgrade and load it back through toSaveString and loadFromSave and check that ownedLevel and count survive. It should check that readSavedInt returns the id from key 0, or -1 for an empty slot. It should also check that applyIcon leaves a non-null icon for a few representative items.